When a log upload succeeds, every file in the ANR, tombstone, dontpanic and dropbox folders is deleted, including crash files that never made it into the archive. For example, an older trace that is dropped because of the size budget is lost without ever reaching the cloud. After a successful upload, only the files that were actually sent should be removed. Anything left out should stay for a later upload.

Today the upload success callback collects the four crash directory paths and passes them to FileUtils.deleteFiles. That helper lists each folder and deletes every plain file in it. The archive, however, is built under a byte budget: when the candidate files are too big, only a filtered subset, toFiles, is zipped. The cleanup ignores this, so files that were never in the zip are deleted. So are files that appeared in the folders after the archive was built.

I plan to record the exact files that go into each run's archive in a field, mUploadedDirFiles, and delete only those. Where the budget branch narrows the list, I point files at toFiles before recording. I record only if toFile exists afterwards, so a zip that was never written, for example because the subset came out empty, adds nothing. The list is cleared at the start of each run, next to deleteOldTempFiles, so files from an earlier run cannot leak into a later delete. FileUtils.deleteFiles changes to take a list of Files. It keeps the isFile check, so folders survive. Any other callers of the old path-based signature still need a look.

A test should place two ANR traces that together exceed the 15 MB budget: an older 9 MB one and a newer 7 MB one. It should trigger an upload and then assert that the newer file is gone while the older one remains.